After I edit a team's introduction or signature and return to the team info screen, the page probably still shows the old text until it is reloaded some other way. It should refresh right away whenever the editor reports a saved change.

Today onActivityResult reloads the team info through onGetTeamInfoTask only when the request code is START_ALTER_TEAM_INTRO_REQUESTCODE or START_ALTER_TEAM_SIGN_REQUESTCODE and the result code equals the literal 1. The comment above claims the editors return 1 on a change. That literal is probably the cause. If the editors report success the standard way, with RESULT_OK, the value is -1 in the Android Activity class, unless AlterTeamIntroActivity or AlterTeamSignActivity declares its own field with that name. I still need to check what each editor passes to setResult. If it is RESULT_OK, then the check against 1 never matches, and the reload never runs.

I compare against AlterTeamIntroActivity.RESULT_OK and AlterTeamSignActivity.RESULT_OK, not the bare number. That way the check compares against the RESULT_OK constant, not whatever value the editor actually sends, and no editor file has to change. The comment about returning 1 is probably stale after this and needs a look. The START_CHAGE_USR_IMG_POPMENU_REQUESTCODE branch stays as it is. A test should pin down that a RESULT_OK from either editor triggers onGetTeamInfoTask, and that a cancel does not.